The ForceResetLayout recomposition wrapper holds its callbacks and takes them in its constructor as the unclear single-letter types db.a_2 (no-argument callbacks) and db.l_2 (one-argument callbacks). That makes the class hard to read and hard to call with ordinary Kotlin lambdas. Other composable wrappers are moving to the standard kotlin.jvm.functions types. This one should match them, so the callback arities are clear at a glance and nothing else changes.

Right now ForceResetLayout keeps onBack, onError and onLoad as db.a_2, and onConfirm and onDismiss as db.l_2. Its invoke copies onError into a local of the same type and forwards everything, with the state, modifier and the adjusted changed flags, to ForceResetScreen.ForceResetContent. The names db.a_2 and db.l_2 say nothing about what they are. From how they are used, a_2 is a no-argument callback and l_2 a one-argument callback. So I'll use Function0 for onBack, onLoad and onError and Function1 for onConfirm and onDismiss. That covers the fields, the constructor parameters and the onError local in invoke, plus imports for both types. Wrappers such as LoginPanelContent, EditGroupScreenContent and SettingsContentLambda get the same mapping, so the codebase stays consistent.

I'm leaving the db.p_2 interface on the class alone for now, even though IxdaRoAiScreenContent already implements Function2 directly. Changing the outer contract is a separate step, and it could affect whatever registers this wrapper as a recompose callback. The constructor's argument order and the order of the forwarded call must stay exactly the same. The y_2.b(changedFlags | 1) flag handling must not change either. ForceResetContent's own parameter types and every caller that builds ForceResetLayout still need a look so they match the new signature. A test should build the layout with plain lambdas, invoke it, and check that each callback reaches ForceResetContent in the right slot.